The vineyard block panel still fetches its localized labels, separator titles and tab names through the old ResourceStrings lookup. Sibling dialogs (vineyard samples, vineyard events, the container tree) are being moved onto the project's common message lookup, and leaving this panel on the old one keeps two lookup paths in use. The block panel should resolve every one of its texts through the same lookup as those panels, with the same keys and the same text on screen, so the old path can eventually go and translations are maintained in one place.

Right now the layout code in VineyardBlockPanel builds two FormLayout panels and a JideTabbedPane, and every visible string comes from ResourceStrings.getString with a key. That covers the "Dialog.General" separator and tab, the "Dialog.Note" tab, the "Vineyard.Block", "Vineyard.Vineyard" and "Vineyard.Variety" labels, and the panel-specific keys "VineyardBlockPanel.10", ".12", ".15", ".16", ".19", ".20", ".21" and ".25" through ".29". Nothing is wrong with the keys themselves. The problem is only which accessor resolves them.

The same move is going on in the sibling panels. VineyardSamplePanel, VineyardEventPanel and ContainerTree all now call Messages.getString with unchanged keys, for example "Vineyard.Select", "Vineyard.Multiple" and "Dialog.Date". If the block panel stays on ResourceStrings, it is the odd one out and keeps the old class alive. So I swap each ResourceStrings.getString call in this method for Messages.getString and keep the key strings exactly as they are. I could wrap the lookup in a local helper or constant table, but that would be a second style for a one-for-one rename. Matching the sibling panels keeps the codebase uniform and makes the eventual removal of ResourceStrings a plain search.

A few spots are not a single call and need care. The area label concatenates the "VineyardBlockPanel.21" text with " (" plus the areaUnits option from OptionsCache. The density label is longer: it joins "VineyardBlockPanel.26", "VineyardBlockPanel.10", a slash, and the areaUnits string with its last character dropped via substring. Only the message lookups inside those expressions change. The OptionsCache reads, the substring arithmetic and the punctuation stay untouched, so the rendered text is the same as long as both accessors return the same value for a key. The cell constraints, including the separator in builder2 that still uses cc rather than cc2, and the VK_G and VK_N mnemonics on the tabs are left alone. This is a lookup change, not a layout change.

The main risk is key coverage. Every key this panel uses, especially the panel-specific VineyardBlockPanel ones, has to be present in whatever bundle Messages reads. If that bundle is separate from the one behind ResourceStrings, I need to confirm the entries exist and have been carried into each locale's file. Otherwise the labels would silently show a missing-key fallback instead of text. I also still need to check whether Messages adds or drops any behaviour on a miss compared with ResourceStrings, such as returning the key or a marked string.

Beyond this file, any other remaining callers of ResourceStrings in the vineyard panels probably need the same treatment, and the import at the top of this class may need adjusting if the accessors live in different packages. The neighbouring edits also rename popupListener to popupMouseAdapter and swap getSelectIcon for getTableSelect in those other classes. This panel's layout method does not appear to touch either, but I should search the rest of the class to be sure nothing here still refers to the old names.

For testing, I would construct the block panel under the default locale and assert that each label, separator and tab title matches the expected text for its key and is not a missing-key fallback. I would check the two composite labels separately: the area label should end with the configured area unit in parentheses, and the density label should show the plant-count text over the unit with its last character dropped. Running the same check under one non-default locale would confirm the translations followed the keys.